In the response parsing for the idle-goods market list and the rent-unit dictionary, the local variable that holds the response's "data" object is called obj1, which tells a reader nothing and is easy to confuse with the outer obj. I want it renamed so the code reads clearly. Parsing behaviour must not change at all.

In both the marketListAction and dictionaryInfoAction branches, the code takes obj.optJSONObject("data") into a local called obj1. For the market list it reads pageNo (default 1), pageLimit, totalPage and totalSize (default 0), then the "goodList" array. For the dictionary it reads the "result" array, and a missing array becomes a size of 0. The name obj1 sits next to obj, and obj1 next to size1, which suggests numbered temporaries rather than a named part of the response. Calling it data matches the JSON key it comes from and makes every later optInt and optJSONArray call read as "field X of data". Each branch declares its own local in its own block, so the same name in both causes no clash. I am not pulling the lookup out above the if/else chain, since other branches may not have a "data" object and the change would then touch their code paths.

This is a pure rename. The defaults, the optInt and optJSONArray calls, and the handling of a null "goodList" or "result" array stay exactly as they are. So does the existing behaviour when "data" itself is absent, where optJSONObject returns null and the next call would fail. Existing parsing tests should pass unchanged. A check that the paging defaults still come out as 1 and 0 would confirm that nothing shifted.